VisibleManeuverFraction only works when its step list happens to be one particular concrete immutable list class. Any other ImmutableList implementation makes scoring crash with a ClassCastException. The scorer should accept any ImmutableList of steps and count visible maneuvers the same way, regardless of the list's backing implementation.

Right now the scorer gets the loop bound by casting `this.steps` to `ArrayImmutableList` and reading its `size` field directly. The comment next to it admits that any other list type fails the cast. The field is declared as a Guava-style `ImmutableList`, so nothing stops a caller from passing a different implementation. I'll call `this.steps.size()` and drop the import that is no longer used. I'm not keeping a fast path for `ArrayImmutableList`, because the interface call is cheap and the cast adds nothing but a failure mode. Indexed `get(i)` stays as it is, and each element is still cast to `RoutePath`.

In the same condition, the field read as `pathObj.maneuverType` needs to become `pathObj.turnType`. RoutePath probably changes alongside this, so I need to check its declaration and any other readers of that field. The counting logic does not change: the screen point must be non-null, the turn type must not be `MANEUVER_UNKNOWN` or the text must be non-blank, and the bounds must contain the point. A test should build steps as a plain `ImmutableList.of(...)` and check that the visible count matches, including an empty list.